The view renderer provider no longer compiles against the presenter module. It still calls a factory method on the presenter module that no longer exists under that name, and it declares itself a Dagger Factory that it does not implement. The provider needs to match the presenter module's current method names so that injection builds again.

Today ViewRendererProvider declares that it implements Factory<FragmentLayoutRenderer>. Its only member, though, is the static provideViewRenderer, so it never supplies the instance get() that the interface requires. Its body calls presenterModule.createViewRenderer. The presenter module now probably names that method createFragmentLayoutRenderer, after the type it returns. The CTA provider has the same mismatch, with createCtaView becoming createModuleViewFactory, so this looks like a rename across the module. I'll keep this class a plain holder of a static method and drop the Factory declaration, the same way CtaModuleProvider is handled. The other route would be to write a get() with injected providers, but nothing shows a need for instance-based providing here.

The Preconditions.checkNotNull wrapping stays. A null renderer still fails at once, as the class comment promises. The parameters stay the same: PresenterModule, LayoutEngineProvider and TemplatedUiSettings. The remaining generated providers and component wiring still need a look for other callers of the old method names. A test should confirm that provideViewRenderer returns the module's renderer and throws when the module returns null.